The location search screen has fallen out of step with the reworked location search view model and location controller, so it no longer builds or behaves correctly. It still expects the old view model type and the old shared search data, and it calls location and permission helpers whose signatures have changed. The map footer can now arrive empty from the search flow, but the screen's callback insists on one. I want the search screen moved onto the current view model contract and APIs, with the same behaviour as today. That covers the observers, the share tooltip placement, the loading state after a permission or location failure, and the row refresh.

Today the fragment keeps a private weak reference to a `LocationSearchViewModel` and binds its observers through nullable properties such as `lifecycleOwner`, `locationItem`, `storeOwner` and `position`. Its `SearchCallbacks` interface hands back `LocationSearchSharedData` from `getSearchData()` and takes a non-null `LocationMapFooter` in `onAddressSelected`. Those types and properties no longer match the reworked search view model. The `LocationSearchObserver` now forwards the footer straight to `callbacksRef?.get()?.onAddressSelected(data as LocationMapFooter?)`, so the callback has to accept null. The other search classes already talk to `LocationSearchViewModel2`, so `getSearchData()` should return that too.

I plan to retype `viewModelRef` to `LocationSearchContract` and read everything through that contract: `getLifecycleOwner()`, `getLocationItem()`, `internalStoreOwner` and `getPosition()`. `getLifecycleOwner()` and `getLocationItem()` look non-null, so those two observe calls drop the safe call. I'm also making the reference internal rather than private. The observer helpers live in other classes and probably need to read it, just as they already read `callbacksRef`. I could keep a concrete view model type and cast at each site. Going through the contract is cleaner and keeps the fragment off the implementation.

`setLoading(false)` is the one call I don't want to route through the contract. The search view model obtained from `callbacksRef?.get()?.getSearchViewModel()` owns the loading state. So the three failure paths use that instead. Those paths are location unavailable after the settings result, permission denied with permissions present, and permission denied with none. If the callbacks are gone, loading is simply not cleared. That mirrors the null tolerance the old weak reference had.

A few call sites only need to follow changed signatures. The controller's `refreshFetcher()` becomes `refreshDeviceLocation()`, matching the home location fragment. `PermissionHelper.hasLocationPermission` is now given `requireActivity()` rather than the nullable `activity`. That throws if the fragment is detached. The permission result is normally delivered while attached, so I accept that, but it is worth keeping in mind. The `PermissionRequest` built in the same branch still takes `activity`, and I'm leaving it as is. The tooltip x in the share snippet is now assigned a float. It is still the position minus `dimen_10`, so a position of 200 px with a 12 px offset still gives 188, only as a float. The guard that only positive positions move the tooltip stays the same.

In `postRecyclerViewUpdate`, the position is still captured when the function is called, not when the delayed runnable fires. I want that timing kept while switching to `getPosition()`. A null position still means no item is refreshed. The search bar's empty hint when the view model is gone is untouched. All the observers stay bound to `viewLifecycleOwner`.

Tests should pin a few things down. A selected index of 200 should give a tooltip x of 200 minus the `dimen_10` offset, and a non-positive index should leave the tooltip alone. Each failure path should call `setLoading(false)` on the callbacks' search view model. A null footer from the search flow should reach `onAddressSelected` without a crash. The row refresh should use the position read at call time. Other implementers of `SearchCallbacks` will also need their signatures updated, and I still need to check them.